The hand-written serializers for ShippingLocationInfo, UgcCarouselTabDto, TableBookingStatusResponse, MapPinResponse and similar types lean on app-side helpers for basic building blocks. They use ComposeUtils2 to make a serializer nullable, EatsComposeUtils for the empty type-parameter array, and an unqualified StringSerializer whose origin is unclear. That ties plain data serialization to unrelated UI utility classes. The serializers should depend only on kotlinx.serialization for nullable wrapping, the string serializer and the empty serializer array. Element order and the encoded output must not change.

Right now ReplacementsForItemContextSerializer builds its childSerializers array from three kinds of pieces. It uses ItemToReplaceSerializer and LocationSerializer2 directly, and it reads slot 1 from ShippingLocationInfo.lazySerializers. For slots 2 and 4 it wraps serializers with ComposeUtils2.unwrapSerializer, and it refers to StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The decode and encode paths also pass StringSerializer.instance for index 2. None of these helpers belong to the serialization library, so this data type depends on compose-utility classes for nullability and for a constant empty array.

I plan to switch to what kotlinx.serialization already provides. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The string serializer becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, imported explicitly so it can't resolve to some other StringSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and just repoint them at the library, but that leaves the indirection and the odd naming in place, because "unwrap" reads like the opposite of what slots 2 and 4 need. Calling the library directly makes each slot's nullability obvious where it is declared. It also matches how MapPinResponse's childSerializers comment already describes slots 4 and 9: they are nullable and line up with the nullable decode calls.

Indices are the main thing to get right. Slot 1 must still read lazySerializers[1], as the existing comment says. The five slots keep their current order and serializers: only the wrapper and the string instance change, with slots 2 and 4 nullable and slot 3 a plain string. One thing still needs a look. Index 2 is declared nullable in childSerializers and encoded through encodeNullableSerializableElement, yet deserialize reads it with decodeSerializableElement. The field names also differ between the two paths (deliveryTime when decoding, title when encoding). I'm not touching either here, but both deserve a follow-up rather than being treated as intended.

The same swap has to be made in every serializer that uses these helpers: UgcCarouselTabDtoSerializer, TableBookingStatusResponseSerializer, MapPinResponseSerializer, including the IntSerializer and FloatSerializer references in MapPinResponseSerializer, and others like them. Each one needs the imports. In UgcCarouselTabDtoSerializer, endStructure is called with no descriptor, which doesn't match the CompositeEncoder contract. I'll pass the descriptor there. After that I'll check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have other callers before deciding what to do with them.

Tests should round-trip each affected type with null and non-null values in every nullable slot. For ShippingLocationInfo that means null title and null location. The encoded form should stay exactly as it is today. childSerializers should report a nullable descriptor at indices 2 and 4 and non-null at 3. typeParametersSerializers should return an empty array. A decode test that feeds an explicit null at index 2 would show how the current decode path handles it.